The notification settings screen opened from the menus is an empty placeholder. The daily notification choices can only be set once, on the onboarding notification page at first run. Users need a standalone screen where they can turn each daily notification type on or off later. Leaving that screen should bring today's scheduled notifications in line with the new choices.

Today StarterActivity does everything in onCreate inside one try/catch. It loads the "Calendar" preferences, and if "DisplayFeatures" is true it shows the licence dialog and the onboarding pages. Otherwise it starts MainActivity and finishes. The checkbox binding for the reminder page lives in the private bindPageViews, and prefs has package-private access. I want the settings screen to reuse exactly that binding so the two stay in step, instead of copying the checkbox id list and the preference keys. So the settings activity should extend StarterActivity. For that, bindPageViews and prefs become protected, and the first-run or home decision moves into a protected showContent that onCreate calls inside the existing try/catch. A subclass overrides showContent to set its own layout and call bindPageViews. It then never hits the licence dialog or the redirect to MainActivity.

The settings subclass also has to replan on pause. It cancels pending broadcasts for types that are now off and then triggers the daily receiver. Tests should check that opening the settings screen does not finish or redirect. They should also check that toggling a checkbox writes its key, and that pausing cancels the alarm of a type that is switched off.